In the currency converter, choosing a currency in the source ("from") selector does not set the source currency. The pick lands as if it came from the target selector, so conversions use the wrong rate. A source pick must set the source currency and convert at its own rate.

The sourceCurrencySelector's item-selected handler calls selectCurrencyAfterAdShow with 2 in both branches that skip the interstitial. The wantedCurrencySelector uses that same 2 in onAdClosed. The first argument seems to say which side the choice is for, so every source pick is treated as a target pick. That explains the wrong rate. I'll change the three source paths to pass 1: the two direct calls in the source handler and the "sourceCurrencySelector" branch in onAdClosed. The "wantedCurrencySelector" branch keeps 2. The onAdClosed branch is easy to miss. Fixing only the direct calls would leave the bug for users who see the ad first. I still need to confirm in selectCurrencyAfterAdShow that 1 means source.

A test should pick EUR in the source spinner and JPY in the target spinner the way a user taps them. It should then enter 250 and assert "40717.50 JPY" at 162.87 yen per euro. The ad-closed path probably depends on priority settings, so the test covers the direct call.